When a caption is switched from a box style back to plain text, its border keeps being drawn even though the fill is hidden. Plain text should show no box decoration at all, and should render exactly as it did before the box was ever applied.

Right now TextLayerRenderer.draw already skips the fill round-rect when the style is plain, since it checks hasFill together with style != plain. The border is different: it is drawn whenever hasBorder is true. A user who picks the box style, adds a border and then picks plain again is left with a stray outline around the letters. I don't want to clear the border attribute when the style changes, because switching back to box should bring the border back. So I'll compute the framed condition once, as style != plain, and gate both the fill and drawBorder on it. Shadow, outline and letters stay as they are. The doc comment should also say that plain text gets no frame.

Padding is probably a related issue. The frame padding grows the text bounds, and it likely has to be ignored for plain text somewhere in the layout code, so I still need to check that. The test should add a text and render it plain, then pick the box tile, set a border, and widen the padding through the frame slider. It should check that the bounds grow. Finally it should pick the plain tile and require zero differing pixels against the first render.